The pending-orders badge on the long-order screen often shows the wrong number. When no pending orders are left, the old count stays on the tab instead of going away. Once the count is above 99, handling an order never lowers it, so the badge stays at "99+". After a rotation or other recreation of the screen, the order tabs can stack on top of each other. The pending list also drifts from the server after an order is handled. The badge should always match the real pending count and hide at zero, and each tab should show once.

Right now `orderNumberView` is a static `BadgeView`. Every `initView` replaces it with a new badge anchored on the current `tvOrderpending`, and the handler reaches the badge only through this field. A static field that holds a view outlives the activity that created it, and all instances share the one slot. I want it to be a plain instance field, so the badge belongs to the activity that shows it. The handler appears to be an inner class of this activity, since it already reads the field directly. I still need to confirm it compiles against a non-static field and is not declared static somewhere.

The stacked tabs come from how the tab-switch code adds fragments. Each one is added to `R.id.order_content` without a tag, and a fresh instance is created whenever its field is null. After recreation the FragmentManager restores the old fragments, but the fields start out null again, so the first tab switch adds a second copy. One option is to skip adding when `savedInstanceState` is non-null. That still leaves the fields pointing at nothing, so later show/hide calls would miss the restored fragments. A better fix is to give each fragment a fixed tag ("pending", "sure", "complete", "cancel") when it is added, and look the four tags up in `initView` right after getting the manager. The existing null checks then do the right thing by themselves. I also need to check that the hide logic covers every restored fragment and not just the current one.

Message 200 only changes the badge when the count is nonzero, so a count of 0 leaves a stale number on the tab. The fix is an else branch that sets the badge to `View.GONE`. The nonzero branch calls `show()`, which probably makes the badge visible again, but I should check that `BadgeView.show` actually resets visibility after it was set to GONE. The pending fragment has the same gap on its side: it only sends 200 when its count is nonzero. That guard has to go, so the first page always reports its count, zero included.

Message 100 checks the count before decrementing and only decrements in the else branch. At 100 or above the count therefore never moves, and the badge stays at "99+" forever. Decrementing first, while the count is above 0, and then choosing between "99+" and the number fixes this: 100 becomes "99", and 1 becomes "0". This case still unboxes `totalCount` and depends on a 200 message having arrived first. The code's own comment says so, and I am not changing that ordering here.

After handling an order, the pending fragment removes the item by index and refills the adapter from its local list. The server's pages have shifted by then, so later page loads can skip or repeat orders. I will reset `pageIndex`, `listSize`, `totalCount` and the local list, and then call `getOrderListData()`. Because the count is reported when `pageIndex` is 2, this reload also sends a fresh 200. That corrects the badge after the local decrement, and when the last order is gone it hides the badge. The comments on both sides need to describe the new behavior.

Tests should cover these cases. A 200 with 0 hides the badge. A 200 with 7 shows "7", and a 200 with 120 shows "99+". A following 100 after 100 shows "99", and a 100 after 1 shows "0". A recreated activity holds one fragment per tag and never adds a duplicate when switching tabs. Handling an order reloads the first page and sends 200 with the server's count.